`DBFrames.getFrame` takes an argument called `frameId`, but it is matched against the image column, so callers are misled about what to pass. The parameter name should say it is an image id, and lookups must keep returning the same frames.

Today `getFrame` builds its selection from the static column names `imageId`, `DBFrames.guideId` and `thumbId`, and binds the argument `frameId` to the image placeholder. The method comment already talks about matching the image, guide and aspect, so only the name is wrong. I want to rename the parameter to `imageId`. The catch is shadowing: inside the method, a bare `imageId` would then mean the int argument, not the column-name field. The selection would turn into something like "5=?", which is a broken query. So I qualify it as `DBFrames.imageId`, the same way `DBFrames.guideId` is already qualified because of the `guideId` parameter. `thumbId` has no matching parameter, so it can stay bare.

Renaming the column constant instead would touch every user of it, so I keep the constant as it is. The same cleanup goes into the guide-tag delete and the `DBGuideLocalization` get and update, where the names also said something other than guide id. Callers pass arguments by position, so they stay as they are. A test should check that `getFrame` finds the row for a given image, guide and aspect, and returns null when nothing matches. That catches a selection built from the argument's value instead of the column name.